In the big files cleaner, the Select All and Deselect All menu items remain usable while a delete is running. Choosing Select All mid-delete can delete files the user never picked. Selection should not change during cleaning, and the menu should come back, correct for the remaining files, when deletion ends.

Right now onCreateOptionsMenu always inflates bigfiles_cleaner_menu. Once the action starts the delete, state becomes STATE_CLEANING and BigFilesDeleteTask runs. The delete task probably reads each file's selection flag as it reaches that file rather than taking a copy first. So picking action_select_all partway through marks unchosen files, and the task then deletes them. I could hand the task a copy of the selection, but hiding the menu is simpler and also removes a control that means nothing during a delete. The blur and similar-image screens get the same treatment.

So when state == STATE_CLEANING, onCreateOptionsMenu returns the super result without inflating. I call invalidateOptionsMenu() right after the state becomes STATE_CLEANING, and again in onCleanFinished. The second call brings the menu back, and the existing all-selected or none-selected logic picks the right items for whatever files are left. Tests should pin down two things. First, Select All fired after the delete starts but before the task runs still leaves the unchosen file on disk. Second, after a failed deletion leaves everything selected, Deselect All is in the menu.